The inspection order items tab can be filtered only by a raw SQL where clause string. Callers have no way to supply filter values, such as an item name, as bound parameters. They need to filter on values through placeholders instead of splicing the values into the SQL text.

Today selectInspectionOrderItems takes an inspectionOrderId, a checkListFlag and a whereClause string. The implementation builds the select, binds its own fixed parameters (the image marker, the order id, "APPROVED", "QUALIFIED", "RECERTIFIED" and others), and then runs queryForList. The caller's whereClause is appended to the SQL, but nothing can be bound to any ? inside it, so a value-based filter would have to be written into the SQL text itself. I am adding a whereParameters list to the DAO interface. The implementation adds its values to the parameters after its own fixed ones, in order, because the where clause probably comes at the end of the statement. A null list adds nothing, so callers without a filter keep working. I am keeping the clause as a string rather than adding typed filter arguments, because callers already build clauses over many columns.

The service method getInspectionOrderItemTab, in both its interface and its implementation, has to take the list and pass it through. Its other callers will need a look so they can pass null or the right values. A test should run the tab with "INSP_ITEM_NAME = ?" and the value "Bore diameter" on an order that has two item names, and check that only the BORE rows, with their upper limit, come back.